With online play on, the score flow is broken in several places. Typing a nickname at the first start does not register what was typed. The score offered after a level never comes back in the online table. When the server is down, the score is not kept as pending for the next save. The after-level forms do not lead on to the results. Finishing a level can also overwrite the lives count with the score. Every online job should work through the game's own menus and keys: registering a name, rating, sending a score and keeping a pending one.

The online paths in Game each read and write their own fields, and the pairs do not match. The keypad init clears inputBuffer. setLastChar edits inputText. The lookup sends nameInput. Form 39/40 paints and checks playParams_nick. Nothing a player types reaches the server or the screen. Worse, nameText is set to BitmapFont glyph 2 during loading. In the same way, setStat and showMessage put server text into messageText, which is glyph 4. I'll make nameText the single name buffer, keep the getGlyph(2) call without storing its result, and route server text to serverMessage with its code in serverStatus.

Score handling has the same problem. addScore writes dialogId and bonusLeft. The form 57 submit tests pendingScore and pendingLevel and parks the new score in deferredScore. The result handler reads pendingBoard, scoreLevel and boardId, and requestScores reads boardId. The save code already restores through addScore(readInt, readInt) as handlerMode then handlerParam, so I'll make addScore write those two fields and have every reader use them. The parked score goes into pendingBoard. pendingBoard must start at -1, because the result handler treats -1 as "nothing parked". At 0, the first result would wrongly take the parked branch. The submit should take the level from focusItem.currentIndex, not currentLevel. The score setter currently writes this.lives on both paths, which corrupts the lives count. It should write lastScore, which the submit reads. Also, the loader puts the saved name into messageText, and it belongs in playerName.

Next is flow control. Case 17 now waits only on ready. Instead, I want the submission forms to run there, ticking, while canPlayNext holds and autoAdvance is off, until a form moves to state 11. Ids 58 and 59 therefore need to go to state 11 when getState() is 17, as well as when first() holds. The exit path that picked 17 when online probably should go to 3 every time, since 17 now means "after a level". That needs a check. The form 39/40 confirm compares against labelDone, but the OK label is this.labelOk.

Some smaller wiring is also needed. Online rows are identified by id because some rows are omitted, so the default online branch should set selected from menu.getPageSize(). The rating count should likewise be 10 minus getPageSize(), not getCursor(). The table from addItem should be stored in scoreTable. The name list should go to nameList. Form 45 should read selectedBoard. hasProfile should check nickname. Loading case 10 should compute textWidth for the online table footer, and the gameSink hand-off should call dispatchCommands instead of setPageData.

I could have chased each pair separately. Instead I picked one field per role and moved every reader and writer onto it, because the save format already fixes handlerMode and handlerParam as the stored pair. Edge cases matter here. A null server text still stays null on the failure path and becomes empty in setStat. Levels above 19 still go under "ADVANCED". showMessage stores the nameText array itself, so playerName follows later in-place edits.

Tests should go through real keys. One test types "AD" on the register form and checks that the server's nickname prop and playerName are both "AD". One finishes a level, sends the score, and finds it as the only entry in scoreTable under player1. One stops the server, confirms that handlerMode equals lastScore after form 58, and confirms that the next save of record "a" writes that score and a level of 0.